The reset-password screen has fallen out of step with the shared view helpers and the lifecycle of the frame-layout base class it extends. It still passes the target view as an explicit first argument to every helper, and still does its setup in the old creation hook. The rest of the UI code has moved on, so this screen needs to follow suit to build and to be set up at the right moment. Nothing a user sees should change: the hint, button labels, error display, button enabling and the formatted result message must work as they do now.

Right now ResetPasswordView binds its four child views with bindView(this, id) and does its wiring in an onCreate override. In that hook it subscribes to presenter.viewModelEvents first, then sets the username hint, attaches a text listener inside withEditText, and sets button labels and click handlers. Every helper call passes its target explicitly: setLayoutHintRes(this, …), setTextChangedListener(this) { … }, setTextRes(this, …), setTextInput(getUsername(), …), setErrorRes, clearError, and getTranslatorFromView(this). The shared helpers and the base class probably now use receiver-style calls and a different setup hook, so these calls no longer match.

I'll keep the screen's behavior and just move it onto the current API. The binding becomes bindView<View>(id), and I keep the fields typed as Lazy<*> so that the existing getters don't need to change, though they still need a look. Setup moves into onAttachContent. The order inside it stays the same, which matters here: the subscription is made before the text listener exists, so a model replayed on subscribe cannot loop back into onUsernameChanged. If I moved to the new hook but reordered the body, that guarantee would quietly break. In bindEntry and bindCompleted the calls become getUsername().setTextInput(…), getUsername().setErrorRes(…) or getUsername().clearError(), and getTranslatorFromView() on the view itself.

The subtle part is implicit receivers. Before, setTextChangedListener(this) relied on `this` inside the withEditText lambda meaning the edit text. Without the argument, the call has to resolve against the innermost receiver, the edit text, and not the enclosing layout from apply or the ResetPasswordView. The same applies to setTextRes inside each apply block, which must hit the button. getTranslatorFromView() must resolve on the screen view. I'd check each helper's receiver type so that overload resolution can't pick an outer scope.

Tests should pin down that a replayed model at subscription produces no onUsernameChanged call, and that typing does forward the text. They should also check that the error string appears when entry.error is true and is cleared otherwise, that the request button's enabled state follows entry.submit, and that the completed view shows the translated template formatted with the submitted username. They should also confirm the setup runs in the new hook and not twice.